In locales that use a comma as the decimal separator, such as German or French, the oscillator controller writes fractional clock values with a comma. An example is "5333333,3333" instead of "5333333.3333". This string goes into the FOSC and system clock tokens and then into generated code. The value should always use a dot, whatever the user's locale.

The current code first builds a fixed-width string with String.format(Locale.ROOT, "%.9f", ...) and turns it into a BigDecimal, so that step is already locale-independent. The second step is new DecimalFormat("#0.####") with no symbols, which takes the JVM's default locale. The decimal separator therefore follows the user's settings. The trailing-zero cleanup that follows, replaceAll("\\.0+$", ""), only looks for a dot, so it also stops working under a comma locale. Grouping is not the issue, because the pattern has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both DecimalFormat constructors, the FOSC one and the getSystemClockString one. This matches the Locale.ROOT already used in String.format. Setting Locale.setDefault would be the wrong tool, since it is global and would affect other code. The other OscController, in the sibling device family, has the same two calls and needs the same change. A test should set the default locale to something like GERMANY and check that 5333333.333333 becomes "5333333.3333" and that 64000000.0 becomes "64000000".